The camera calibration class that wraps OpenCV keeps its collections as raw ArrayLists. This includes the object points, image points, detected frames, and rotation and translation vectors. As a result the compiler emits unchecked/raw-type warnings, and reading an element requires a manual cast such as the one used to get the first image's size. The task is to make these collections type-safe so the class compiles cleanly without those warnings. It should also become clear what each list holds, with no change in calibration behaviour.

Right now objectPoints, imagePoints, images, rvecs and tvecs are declared as bare ArrayList and initialised with new ArrayList(). Everything put into them is an OpenCV Mat or a subclass of Mat. The corners are a MatOfPoint2f and the object point is a MatOfPoint3f, and the frames are Mats. Because the lists are raw, calibrateCamera has to write ((Mat)images.get(0)).size(). Passing raw lists into Calib3d.calibrateCamera also produces unchecked conversion warnings, because the Java binding expects List<Mat> parameters.

I'll parameterise all five fields as ArrayList<Mat> and use the diamond operator at every construction site. That covers the field initialisers and the re-initialisations in the reset/capture method that clears images, objectPoints and imagePoints. Once the element type is known, the cast in calibrateCamera goes away. I'm choosing Mat rather than the narrower MatOfPoint2f or MatOfPoint3f. The OpenCV signature takes List<Mat>, and Java generics are invariant, so a List<MatOfPoint2f> would not be accepted without copying. Mat is the type the API wants and still admits the subclasses on add.

Behaviour is unchanged, because generics are erased at runtime. The elements and the calls stay the same. I still need to look over any other code in the class that adds to or reads from these lists, to confirm that everything inserted is a Mat. A plain Object or a Point would now fail to compile, and that is the point of the exercise. A test only needs to pin down that calibration on a known set of chessboard frames gives the same reprojection error and matrices as before.